When a board's post list mixes in its special rows, they need to reliably appear and be readable. Those rows are the "你可能感兴趣的板块" strip of suggested boards, a product row with its shop prices, and an H5 banner. Today nothing guards this: a layout or binding slip can leave these rows collapsed, zero-width or hidden while the plain post rows still look fine. I want the board aggregate screen checked so that each of these row kinds visibly shows its content: board names, shop names, prices with the ¥ sign, and the banner title. That keeps regressions from reaching users unnoticed.

The board aggregate activity hosts a BBSPostListFragment. Its RecyclerView, bbs_main_list, renders whatever the board page parser returns. The existing test in this class covers pinned posts and their clicks. Nothing yet covers the mixed row types the parser produces: postType 1 for suggested boards, 4 for a product with its otherPlatform shops, and 3 for an H5 banner. These are the rows most likely to break silently, because each has its own layout and binder. A broken constraint or an unset visibility would leave a row present in the adapter but invisible or with no width. A plain count check on the adapter would miss that, so I want to assert on what is actually laid out.

I don't want the test to depend on the network. I'll keep the LoopbackServer pattern but have it answer "not json", so the fragment's own load fails harmlessly. Then I'll feed a hand-written page through JsonParser.parseBoardPage into onMapLoaded and idle the main looper. That exercises the real parser and the real adapter together. Calling an adapter method directly would skip the parsing step, which is probably where a postType mismatch would show up. I'll find the fragment by scanning the support fragment manager rather than assuming a tag.

The assertions search the RecyclerView with findViewsWithText for each expected string. They require the first match to be shown and to have nonzero width. The strings are the section header text, a suggested board name, a shop name, a price, and the banner title. The price is checked as "¥2099", the second shop's price, so the row must format its own value with the currency sign rather than echo the product price. RecyclerView only lays out rows that fit on screen, so I'll raise the screen height with an h1000dp qualifier, so all three rows are bound at once. If that height turns out to be too small, the failure message names the missing text, which keeps it easy to diagnose.